GlideRequestListener implements a Glide request listener through opaque single-letter types and methods such as c_2, a_2, b_2 and two overloads both named a. That makes it hard to tell which callback handles failure and which handles success. The listener should be expressed with Glide's real listener, target and drawable names, with behaviour unchanged, so the image-loading helpers can be read and maintained.

The class implements c_2 and has two overloads named a. The four-argument one takes an Exception, a model, an a_2 target and a first-resource flag, and handles failure. It builds a "model:" message and passes it to callback if callback is set. The five-argument one receives the resource and casts it to b_2 before checking callback, then hands the drawable to callback.onLoaded. The names say nothing about Glide's RequestListener, Target and GlideDrawable, and the overloads differ only by their parameters.

I am mapping c_2 to RequestListener, a_2 to Target and b_2 to GlideDrawable. The two methods become onException and onResourceReady. The bodies stay as they are. In particular, the cast still runs before the null check on callback, so a resource that is not a GlideDrawable still throws ClassCastException. GlideLoadListener and WrapGlide are being renamed the same way, so these types have to agree across all three. The imports that WrapGlide and the other listeners use still need a check. A test should confirm that a failure with a callback present reaches the callback with the model and exception text, and that a ready GlideDrawable reaches onLoaded.